In the coin selection list, the row check mark goes wrong once the user filters the list. It is decided against the filtered result rather than the full coin data, so rows are probably marked that should not be. The check should follow the unfiltered list.

Right now the adapter's convert step picks the radio background by comparing item's name with list.get(position). The comment there says list holds the filter result after filtering. The item bound at a position is probably that same filtered entry, so the comparison probably always matches and every visible row gets radio_check_bitbank. The fix is to compare against beanList, which holds the unfiltered data, so position keeps indexing the full list. I am not adding new selection state or changing how filtering fills list, because that would touch far more than this one check. I will also update the comment to say beanList is the reference.

On bounds, position comes from the filtered data. Since a filter result should be a subset of beanList, beanList.get(position) should stay in range, though I still need to confirm beanList is never shorter than list. A test should filter the list and check that a row is marked only when its name equals beanList's entry at that position. It should also check that the unfiltered list behaves as before.